The food menu toolbar's time layout wires its click listener through a binding adapter whose name claims it handles both click and focus, yet focusability is set separately just before it. The adapter should be named for what it does, so readers aren't misled.

In `FragmentFoodMenuBindingImpl`, the time layout first gets `setFocusable` with the unboxed time-picker-enabled value. It then calls `ViewBindingAdapter.setClickAndFocus` with `mCallback64` and that same flag. The comment says the listener and focusability use the same flag so enabling and disabling stay in step. That is true, but the focus part already comes from the `setFocusable` call. The adapter name suggests it also owns focus, which probably overstates its job and invites someone to drop the separate `setFocusable` call or add focus handling twice.

I'm renaming the adapter to `setOnClick` and keeping the same arguments: view, callback and enabled flag. The call site changes only in name, and the `setFocusable` call stays. The adapter's declaration and its binding attribute name in the adapter class need the same rename. Every layout that uses it needs checking, so that binding generation still resolves the adapter. A test should confirm that toggling `timePickerEnabledStateLiveData` still turns both clickability and focusability of the time layout on and off together.